When a new ActivityBackGroundFlag view is created, it overwrites the static receiver field while the previous instance's receiver is still registered. That receiver leaks and keeps firing. A once-only receiver also removes whichever receiver the static field currently holds, which may not be itself. Each receiver should be cleaned up correctly, and only once.

Today the constructor assigns a fresh BackGroundReceive to the static sBackGroundReceive without touching the old one. So the old receiver stays registered, and with the reference lost nobody can unregister it. The one-shot path in onReceive (when mUnreg is false) calls unregisterBackGroundFlag with sBackGroundReceive rather than with itself. If a newer instance has replaced the field, the old receiver unregisters the new one and is itself never removed. Unregistering an unregistered receiver throws IllegalArgumentException, as the existing comment warns.

My plan is to unregister any existing sBackGroundReceive through the application context before replacing it. I'll catch IllegalArgumentException, since that receiver may already have removed itself. In onReceive the receiver passes this. unregisterBackGroundFlag should clear the static field only when it still refers to the receiver being removed, so an old receiver doesn't null out a newer one. I assume registration also goes through the application context, which still needs a check. Tests should cover creating two instances back to back, the one-shot path after replacement, and the field state afterwards.